The privacy consent dialog on the splash screen is built and driven through dialog classes and methods with unclear one- or two-letter names. It is hard to tell which call builds the dialog, which sets the content, which sets the dim colour, which shows it and which closes it. We want this dialog written against the dialog library's readable public API, in line with the other screens that show custom dialogs. Its behaviour must not change: same layout, same 30% black mask, same agree and disagree handling. The aim is code that can be read and maintained safely.

Today `showPrivacyDialog` chains `c_2.W().d0(...).f0(...).g0()` with a `PrivacyDialogBinder` that extends `g_2<c_2>` and overrides `c(dialog, v)`. The two click handlers close the dialog with `X()`. What these names mean is unclear at the call site. From how they are used, `W` probably builds the dialog, `d0` attaches the binder, `f0` takes the mask colour, `g0` shows it and `X` dismisses it. The behaviour itself is fine. The problem is that nobody can read or safely change this without guessing, and the same pattern appears wherever the app shows a custom dialog.

I'm moving the class to DialogX's `CustomDialog` and `OnBindView`. The builder becomes `build`, `setCustomView`, `setMaskColor` and `show`. The binder overrides `onBind` with the same `(dialog, view)` pair, still inflating `R.layout.dialog_privacy`, and the handlers call `dismiss()`. I could add a thin local wrapper around the unclear calls instead, but that only hides the names in a second place. Using the library's own names directly is clearer, and it matches what the other dialogs are switching to: exit, "less", and login.

The handler logic stays as it is. `onAgreeClick` sets `isShowPrivacy` and `showPrivacyLiveData` to false and then dismisses. `onDisagreeClick` sets both to true, dismisses, and then calls `System.exit(0)`, so dismiss still runs before the exit. The mask colour still comes from `R.color.black30` through the activity passed in. This screen does not call `setCancelable`, so it stays at the library default, as before. The build needs the DialogX dependency, and the other dialog users (MainActivity, HomeViewModel, MiViewModel) change in step so nothing mixes the two forms. A test should check four things: the dialog appears with the privacy layout and the mask; agree dismisses and leaves `showPrivacyLiveData` false; disagree leaves it true and exits with status 0; and a fresh view model reflects the stored flag.